Pausing a screen while its loading indicator is up does not close the indicator, so it stays attached to a screen that is no longer in front. The indicator should close when the screen pauses and come back when the screen resumes. If the caller dismisses it while the screen is paused, it should stay gone.

Today `onPause` sets `isForeground` to false first and only then calls `dismissProgressDialog`. That method dismisses only when `isForeground` is true and `planeProgressDialog` is non-null, so the call in `onPause` never does anything. The comment in that method already says so. I could drop the foreground check from dismissal, but the check is probably there to avoid touching the dialog after the activity state has been saved. So instead I do the dismissal in `onPause` before clearing the flag. I note whether `planeProgressDialog` was non-null, and in `onResume`, after `isForeground` is true again, I show the indicator again if it was up. This probably assumes `dismissProgressDialog` nulls `planeProgressDialog`, which I still need to check.

`dismissProgressDialog` also clears the pending flag. That way, if the caller finishes its work and dismisses while the screen is paused, resume does not bring a stale indicator back. Because of this, `onPause` has to set the flag after its own dismiss call, not before. Tests should pin three cases. First, pausing with the indicator up closes it and resuming shows it again. Second, a dismiss while paused means nothing reappears on resume. Third, pausing with no indicator shows nothing on resume.